The article ad adapter compares the video player's state and screen mode against bare numbers (state 3, screen mode 2), and its comments describe them only by those numbers. A reader can't tell what these values mean without looking them up in the player library. The checks should state their intent, "playing" and "full screen", so the code reads correctly and survives library changes. Behaviour must stay exactly the same.

In cloneVideoPlayer, the adapter takes the current player from JZVideoPlayerManager.getCurrentJzvd() and returns false unless getCurrentState() equals 3. In the detach path, once the player's data source matches the current one, it calls JZVideoPlayer.releaseAllVideos() whenever the current player's currentScreen is not 2. Both numbers mean something specific in the JZVideoPlayer library: 3 is the playing state and 2 is the full-screen window. The Javadoc and inline comment just repeat "state 3" and "screen mode 2", which tells a reader nothing. I'll compare against JZVideoPlayer.CURRENT_STATE_PLAYING and JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and reword both comments to say "is playing" and "full-screen". The library already exposes these constants, so this is better than defining local ones, and if the library ever renumbers them the checks still follow.

It is only worth doing if the constants really equal 3 and 2. I need to confirm that in the JZVideoPlayer version the project depends on, or the behaviour changes silently. A test should pin that cloneVideoPlayer returns false for a null or non-playing player and succeeds for a playing one, and that a full-screen player is not released on detach while every other screen mode is. The same cleanup of magic strings and status codes is happening in other files alongside this one.